The clip-art adapter's view holder binds its child views with bare findViewById lookups typed as non-null properties. When a view is missing, the failure is a vague error or gets deferred. Every lookup should fail loudly at construction if its view is absent, consistent with the other adapters being tightened the same way.

MyPostViewHolder declares mainView as a ConstraintLayout and tvClipArt and downloadClipArt as SimpleDraweeViews, all non-null. It fills them straight from itemView.findViewById. findViewById is a platform call, so Kotlin accepts the result as non-null and checks it only when it is assigned to the property. If the inflated layout lacks R.id.mainView, R.id.tv_clip_art or R.id.sticker_download, the check Kotlin inserts at the assignment fails while the holder is built, with a generic message that does not name the missing view. Across the codebase, lookups are being made to assert non-null explicitly. That is happening in the timeline, tab, widget and suggestion adapters too, so this holder should follow suit.

I'll append !! to each of the three lookups and leave the types and bind untouched. I choose !! over nullable properties because these views are mandatory. Nullable types would push null checks into every use for no gain. A Robolectric test should inflate the item layout, build the holder, and confirm that all three views resolve without throwing.